AddNodeResult does not compile: AddNodeInfo declares its node IDs as a list of the primitive int, which Java generics forbid. The converter ID list also uses an awkward wildcard Collection type. Both should be plain, concrete lists of Integer so the contract class builds and is easy for callers to consume.

Right now AddNodeInfo declares nodeIds and getNodeIds as List<int>. A type argument cannot be a primitive, so the class cannot compile. The fix is to use the boxed type, List<Integer>. In the outer class, converterIdList is a Collection<? extends Integer>. That shape lets a caller read values but not add them, and it gives no ordering or index access. Changing it to List<Integer> matches nodeIdList and vCloudGroupIds beside it. Once that is done, java.util.Collection is no longer used and its import can go.

Any caller that stored the getConverterIdList result in a Collection<? extends Integer> still compiles, because List<Integer> can be assigned to it. Code that sets the field, probably a server-side builder or a serializer, still needs checking so that it supplies a List and not some other Collection. A test should serialize an AddNodeResult that has both lists filled and check that the Integer values come back in the same order.